The camera and folder buttons on the start screen behave as if only storage-read access matters. Camera and storage-write permission are never actually asked for. The camera screen should open only once all three permissions are granted, and the tests should reflect that.

In StartActivity, both button handlers chain setPermissions three times on the TedPermission builder. Each call probably replaces the previous list, so only READ_EXTERNAL_STORAGE is actually requested. That would explain why the camera screen test passes when it grants only READ_EXTERNAL_STORAGE before clicking camera_btn and following to multicameramain. Once the handlers pass CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in a single setPermissions call, the grant callback needs all three. With only the read grant, openCameraScreen would idle and never reach multicameramain.

So this test's setup has to grant all three permissions. The same applies to FolderActivityTest and the folder-button test in StartActivityTest, which go through the same request. Granting more than each test strictly needs is the simplest match for what the app now asks for.

A test should pin down the denial path. With only READ_EXTERNAL_STORAGE granted, a camera tap followed by idling starts no activity. After the other two permissions are granted, a second tap disables the button and proceeds as before.